The distance that `formatDistance` shows between the user's location and a place is wrong away from the equator. It treats a degree of longitude as if it covered as much ground as a degree of latitude. Distances should stay accurate at any latitude, so displayed distances and the radius comparison make sense for users far from the equator.

Today `formatDistance` takes the raw degree differences in longitude and latitude, combines them as a Euclidean distance, and multiplies by a fixed metres-per-degree figure for the equator. The comment in the function already admits the flaw: a longitude degree is counted like a latitude degree. East-west separations therefore come out wrong at any latitude away from the equator, and the result feeds into the `radius` comparison and the formatted string.

The fix is to scale the longitude difference by the cosine of the mean of the two latitudes before combining them. That is the standard equirectangular correction. It keeps the function a flat approximation and leaves its structure and constant alone. Switching to haversine or `Location.distanceBetween` would be more exact. At the short distances this is used for, though, the cosine-scaled version is close enough and the change stays small. I'll convert to radians with `Math.toRadians`, add the `kotlin.math.cos` import and rewrite the comment. Near the poles the cosine goes toward zero, which is the correct behaviour. Antimeridian wraparound still isn't handled. A test should check that a pure east-west offset at around 60° latitude yields roughly half the equatorial distance, and that a pure north-south offset is unchanged.